Correspondent lookup guards the credit chain with the wrong null check. Both branches, for ordinary payments and for requests for payment, test a different variable than the credit chain they then read. A missing credit chain can therefore fail, and a present one can be skipped. Both branches should key on whether the credit chain itself is present.

Both the "not a request for payment" branch and the "request for payment" branch in GetCorrespondents start with _variables.isNotNull(2). They then immediately cast _variables.getCreditChain() to CreditChainMsgNormalizedObject and count its getCreditChainParty() entries with AggregateFunctions.secCount. The null check should protect that dereference. Slot 2 is probably not the credit chain, though I still need to confirm the slot mapping in the variables class. If so, the guard protects the wrong thing. A null credit chain with slot 2 set would fail on the cast-and-call. A populated credit chain with slot 2 null would fall through both branches and yield no correspondents. Pointing both checks at slot 1, which should be the credit chain, lines the guard up with the object actually used.

Both conditions have to change together. They differ only in notEqualIgnoreCase versus equalIgnoreCase on getOriginalPaymentFunction, and a mismatch would make the two payment kinds behave differently. The pcdObj dereference is not guarded by this check either way, and I am leaving that alone. Tests should cover four cases. With no credit chain, neither branch is entered and nothing fails. With a credit chain that has parties, the right branch runs for each payment function. The last case covers the slot that was checked before: when it is null but the credit chain is present, correspondents are still derived.